The item class used for video lists has field names that describe shop orders (cartId, orderId, style, createdTime, shippingFee, and so on). The video click handlers therefore read a video path from "style", a video id from "cartId" and a profile nickname from "shippingFee", which is confusing and easy to get wrong. Each field should be named for the video data it carries, and the live list should use the same type.

Today OrderItemSummary is a plain holder with seventeen public String fields named for an order line, assigned in declaration order by one constructor. Its Javadoc describes it as a variant of OrderItemDetail. Callers treat it as a video, though. SearchItemClickListener takes orderId as the type, style as the video path and cartId as the id sent to UpdateViewCountTask. VideoPlayClickListener does the same. StoreSearchClickListener sends title as user_username and shippingFee as profile_nickname. The names say nothing true about the contents. I will rename the fields and constructor parameters to vidId, title, userId, thumbnail, status, views, plugin, location, description, release, totalLength, favs, startTime, username, storeName, storeThumb and storeId. The class stays a seventeen-argument, declaration-order holder, and the Javadoc will call it one video of a media-filter list.

Renaming and reordering is the risky part. The positional order changes (title moves from eleventh to second, status from fourteenth to fifth), so every place that builds an OrderItemSummary from JSON needs its arguments checked, not just its field reads. MainLiveAdapter switches from LiveItem to this class. Its sentinel check now reads vidId for "load_more" and "is_empty", so sentinel rows must put that marker in vidId and never leave it null. startTime and totalLength go through Long.valueOf, so they must be numeric for real rows. A test should build an instance and check that each constructor argument lands in the field of the same name.